The email-address sign-in screen reaches into library internals instead of using the libraries' documented APIs. It reads unclear short-named fields on FirebaseAuth, casts the current user to an internal class to read the verified flag and UID, drives OkHttp through opaque single-letter classes, reports errors through an in-house wrapper, and looks up views through `R.ViewIds`. Any library update can break this, and the code is very hard to read. The screen should keep behaving exactly as it does now: email lookup, verification resend, OIDC/SAML SSO and custom-token sign-in. It should do this through the documented public APIs of Firebase Auth, OkHttp and Crashlytics and the standard `R.id` lookups.

Today the activity treats `FirebaseAuth.getInstance().f` as the current user. It reads `((zzac) user).b.F` as "email verified" and `b.a` as the UID. To fetch sign-in methods it calls `firebaseAuth.e.zzc(firebaseAuth.a, email, firebaseAuth.k)`, and for custom-token sign-in it calls `mAuth.e.zza(...)` with an `AuthResultCallback`. Resending verification goes through `mAuth.h(user, false).continueWithTask(new c_2(user, 27))`, whose meaning is unclear. Every one of these depends on member names and layouts the library does not promise to keep. The fix is to express each one through the public surface: `getCurrentUser()`, `isEmailVerified()`, `getUid()`, `reload()`, `sendEmailVerification()`, `fetchSignInMethodsForEmail`, `signInWithCredential`, `signInWithCustomToken` and `startActivityForSignInWithProvider` with an `OAuthProvider`.

I could add thin helpers that wrap the internal accessors, but that keeps the fragility and only hides it. The public calls carry the same intent, and they keep the current user state up to date on their own. The `AuthResultCallback` passed by hand is the likely reason the internal path worked at all, and `signInWithCustomToken` needs no such callback. The result of the sign-in-methods fetch becomes a `SignInMethodQueryResult`. The "password" check in `onSignInMethodsFetched` keeps the same shape, with its null guards on the result and on the method list. The SSO credential is typed as `AuthCredential`, which `signInWithCredential` already accepts.

The SSO lookup request is the densest part. I rewrite it with `HttpUrl.get`, `Request.Builder`, `RequestBody.create` with a JSON `MediaType`, and a plain `JSONObject` for the `email` field. It still builds a fresh `OkHttpClient` with a `Dispatcher` capped at one request and two 60-second timeouts. I read those timeouts as connect and read, and I keep them that way. The `IllegalArgumentException` catch followed by `Objects.requireNonNull` stays, so a bad URL still fails in the same place. In the response handler, `r.g()` and `r.F` become `isSuccessful()` and `body()`. The empty-providerId and unknown-prefix branches keep calling `handleSSOAuthFailed(1, null)`. The SAML branch currently goes through an unclear `androidx.room.e_2` object to open a URL. I replace that with an `ACTION_VIEW` intent on the same URI, which probably opens it in a browser. I need to confirm `Intent` is imported and whether `Bundle` is still used after `FederatedProvider` goes away.

Error reporting moves from `ErrorReporter.getInstance().record(e)` to `FirebaseCrashlytics.getInstance().recordException(e)`. This covers the two Parse query catches and the SSO sign-in failure. The view lookups switch from `R.ViewIds.*` to `R.id.*` with the same names. I should still check that those ids exist in the layouts under those names.

The same migration runs through the sibling screens: the authentication activity's Facebook callback manager, the email/password verification request and the linked-accounts fragment. Once every caller is moved, the in-house wrappers (`RequestAssembler`, `ConnectionHandle`, `SignInMethodResult`, `FederatedProvider`, `MultiTypeHandler`) probably have no users left. I'll check before removing any of them.

A test should pin down a few behaviours. With an unverified current user whose password-provider email matches the pending address, tapping submit resends verification instead of starting a new lookup, and this holds on both the click path and SSO case 1. `onUserReloaded` proceeds only when the reloaded user is verified. The sign-in-methods flag is true only when "password" is present. The SSO lookup POSTs `{"email": ...}` as JSON, and providerIds starting with "oidc." and "saml." are routed differently while anything else fails. The Parse account query is keyed on the current user's UID.